Zero-argument click callbacks in the account card, and in the composables and lambda holders around it, are typed with an unclear local interface, w5.a_2. They should use the standard kotlin.jvm.functions.Function0 type, so callers can pass ordinary Kotlin lambdas without adapters and the signatures read plainly.

AccountCardContent takes its primary callback as w5.a_2 and later casts primary back to w5.a_2 to get onClick for the highlighted card's button. That name tells a reader nothing. It also ties every caller to a local interface when the callback is just a no-argument action, which is exactly what Function0 expresses. I want the constructor parameter and the cast to use kotlin.jvm.functions.Function0. The field, the kind value and the highlighted handling stay as they are.

A type change on its own breaks callers, so the change has to be applied together across the code. The other lambda holders need it too: ContentLambda, ParamLambda, PlaceholderLambda, SettingsSectionLambda and DictionaryTermContent. So do VoiceInputUiKt's panel and status-card signatures, and any remembered values cast to the click type. The w5.c_2 one-argument callbacks stay as they are for now. A test should build the card with a Kotlin lambda and confirm that tapping the button invokes it. It should also confirm that no ClassCastException is thrown.